The camera live-play screen has no covered way to talk through a camera that supports intercom. Pressing 对讲 should open a talk panel below the player. Holding 按住说话 should start the talk: show 对讲已开启 and set the talk status to 开启. Letting go should stop it: show 对讲已关闭 and set the status to 关闭. The talk panel and the existing control panel must both paint an opaque background, so the screen underneath does not show through. Without this, users cannot rely on intercom working or on the panels being readable.

The camera monitoring tests today follow a site's camera cloud monitor through sign-in into live play. The control-panel test checks four things: the picture is 200dp high, the panel opens below the player, it offers 上, 下, 左 and 右, and 关闭 dismisses it. Nothing exercises talking through the camera. Nothing checks that either panel is opaque, and a see-through popup over the live view is hard to read. I want a test that pins down the whole talk flow, plus an opacity check that both panels share.

The talk flow depends on state that arrives late. The talk button probably does nothing useful until the camera's info has loaded. So I reuse openLivePlay and showSurface, then wait until realplay_id_level_status reads 高清, which tells me the device info has arrived. Talking needs the microphone. I grant RECORD_AUDIO through the application shadow before tapping. Otherwise the screen would probably ask for the permission, or show a refusal toast, instead of opening the panel.

I tap 对讲 inside video_intercom and take the latest popup window. If the popup is missing, the failure message should say why. The likeliest reason is a toast such as a permission or support complaint, so I pass ShadowToast.getTextOfLatestToast() as the assertion message. After that the panel must be showing and must be opaque.

The press-and-hold behaviour is the core of the test. A tap would not express it, so I dispatch a real ACTION_DOWN MotionEvent to the 按住说话 view. Starting the talk is probably asynchronous, so I wait for the 对讲已开启 toast rather than checking at once. Then I check that realplay_id_talk_status reads 开启. I send ACTION_UP 500ms later on the same downTime, wait for 对讲已关闭, and expect 关闭. This pins down two things: the talk runs only while the finger is down, and the status label follows both transitions. The timestamps come from SystemClock.uptimeMillis, so the events look consistent to the view. I need imports for Manifest, MotionEvent and ShadowToast.

For opacity I write one small helper, assertOpaque, and call it from both panel tests. It requires the panel's content view to have a ColorDrawable background with alpha 255. I considered checking the window's background instead. But the popup's window background is set separately, and it often stays transparent by design. The content root is what actually covers the screen, so checking a single opaque colour there is the clearest contract. A gradient or image background would fail the check. That is acceptable, since the requirement is one solid colour. Adding the check to the existing control-panel test means that panel must also paint its root opaque. If its layout lacks a solid background, the layout has to change as well.

I run the test at w360dp-h720dp, like its sibling, so the layout positions are the same. The class comment is updated to describe the talk panel. What the test fixes: the talk panel opens once the camera is ready and the microphone is granted; holding starts the talk and releasing stops it, each with its toast and status text; and both panels paint an opaque root.